The analytics dispatcher's parameter and local variable names are misleading. The two `bonus` forwarders use `quantity`/`price` and `s`, `i`, `v`, `i1`. `pay` calls its last argument `item`, and the provider-loading code calls the loaded plugin class `superInstance`. Anyone wiring up a provider has to guess what each value means. Rename them so the arguments read as what they are. Behaviour should not change.

The dispatcher loads a provider class by name through the class loader, checks that `AnalyticsProvider` is assignable from it, instantiates it and adds it to `listeners`. The locals there are called `instance` and `superInstance`, which is backwards. `instance` holds the interface type and `superInstance` holds the loaded plugin class. I rename them `providerType` and `pluginClass`. The `bonus(double, int)` forwarder calls its arguments `quantity` and `price`. They read better as a coin amount and a trigger code, so `coin` and `trigger`. The four-argument `bonus` has meaningless names. I read it as item name, number of items, price and trigger. In `pay`, the int argument looks like a payment source rather than an item, so it becomes `source`.

This is purely a readability fix. Java parameter names are not part of the call signature, so callers compile unchanged and each forwarder still passes its arguments in the same order. The risky part is the forwarding call, which has to be renamed together with the parameter. A stale reference would not compile, but a swapped order would, so I keep the order exactly as it is. The provider interface probably uses its own names; it would be worth a look to align them, but nothing there has to change for this. No new test is needed beyond the existing build. A quick check that each argument reaches the listener in the original order would cover it.